Toolbar icon size is held as one static value on the base toolbar class. It is fixed once for the whole process and does not follow the current screen when the engine restarts or the screen changes. MainBar and TextureBar should each lay out with the icon size that bar actually has.

MainBar builds its row from `BaseToolBar.iconW`. The spacing `dis` is a quarter icon, and the row is centred on x=0, so three icons sit at -1.25, 0 and 1.25 iconW. TextureBar uses the same static for its left-aligned scroll icons, their y offset, and the `setRect` content size. Because the value is a class-wide static, it is probably computed once from whatever screen existed at first load. A later start, such as a fresh test run under different qualifiers, then reuses that stale size.

I plan to make iconW something each bar owns, set up by BaseToolBar, and have subclasses read the inherited `iconW` directly. Recomputing the static on every start would still leak between instances. The layout formulas stay the same; only where the size comes from changes. Other subclasses and any outside code that uses `BaseToolBar.iconW` still need a look. A test should check MainBar's icon x positions and TextureBar's `setRect` width as multiples of the bar's own iconW, across two starts.